The photo picker fragment starts the gallery pick with a bare number, 1001, as its request code. The activity handles that result, so the two sides only agree by coincidence. The code should come from one shared place that the activity owns, so a later change can't break the gallery result without anyone noticing.

Today PhotoPickerFragment builds the gallery intent with the jpeg and png MIME types and calls getActivity().startActivityForResult(intent, 1001). The comment above it says the result goes to the activity, not the fragment. So the matching check on 1001 lives in the activity's result handling, probably PhotoPickerActivity, and nothing ties the two literals together. If either side changes, the gallery result is quietly dropped. I will refer to a constant on PhotoPickerActivity, REQUEST_GALLERY, and import that activity. The activity is the receiver, so it should own the code, and the fragment should not define its own copy. The activity then needs to declare the constant, keep its value at 1001 unless I check that nothing else relies on the number, and compare against it in onActivityResult instead of a literal. The same cleanup is going into UserProfileFragment's tooltip id, so this fits that pattern. A test should pin down that picking an image from the gallery still reaches the activity's handler and gets processed. The permission-denied toast path stays the same.